Two bugs in how media gets indexed. First, photos taken in the same millisecond get different dates after a rescan than they had on the first load. The dedup offset leaks across scans, so a second scan can shift dates that had already been stored, and a test should show dates stay stable. Second, GPS coordinates from EXIF ignore the hemisphere. Southern latitudes and western longitudes come out positive, which puts photos on the wrong side of the map.

The date dedup keeps `lastDateTaken` and `dateTakenOffset` as static state. When a row's raw dateTaken equals the previous one, it adds an incrementing offset, so three rows at 1000 become 1000, 1001 and 1002. That only works if the comparison starts fresh for each sorted pass. Nothing resets the fields, and the comment even says the state carries over between scans. After a load, `lastDateTaken` holds whatever the last row had. If the next scan's first row matches that value, it gets an offset it never had before. Even when the first row differs, the offset counter is probably not reset on every path. My fix is to reset both fields in `queryMediaFiles`, right after the result list is allocated and before the cursor loop. Setting `lastDateTaken` to Long.MIN_VALUE means no real timestamp matches it. Moving the state into locals would be cleaner, but the helper that applies the offset reads the statics, so resetting at the start of each scan is the smallest change. The comment should then say this instead of claiming carry-over.

A test should load a.jpg and b.jpg both at 1000, add c.jpg at 3000, rescan, and assert that a.jpg stays 1000 and b.jpg stays 1001.

For GPS, the latitude and longitude setters sum the degree, minute and second parts but never read `TAG_GPS_LATITUDE_REF` or `TAG_GPS_LONGITUDE_REF`. I negate the sum when the ref is "S" or "W", compared case-insensitively. A missing ref leaves the value positive, which matches the current behaviour.